The RecyclerView adapter behind the manage/show-hide videos list is named BrabeRixAdapter, and its view holder is BrabeRixViewHolder. Its callback interface, though, is already called ManageVideosCallBack. So the adapter's name says nothing about what it does, and it doesn't match the interface it declares. That makes it hard to find and easy to confuse with the fragment that uses it. The adapter, its view holder and its log tag should be named for their real job, managing videos. The fragment that uses the adapter should keep working exactly as it does now.

Today the fragment implements BrabeRixAdapter.ManageVideosCallBack. It holds a nullable BrabeRixAdapter in mShowListAdapter, builds one from the activity, mBrabeRixList and itself, and sets it on the show/hide recycler view. Its onButtonClicked override takes a BrabeRixAdapter.BrabeRixViewHolder. The adapter class already declares ManageVideosCallBack, and its job is the manage-videos list, so the outer name is the odd one out. Renaming the class to ManageVideosAdapter and the holder to ManageVideosViewHolder brings them in line with that interface. The log tag string should follow so the log output matches the class.

This is a pure rename, so nothing should change in behaviour. The constructor parameters, the showlist_adapter layout, the bind logic and the callback method signature all stay the same apart from the type names. The fragment keeps the name BrabeRixFragment, and its own fields such as mBrabeRixList and mBrabeRixFilter can stay as they are. Renaming those would widen the change into the fragment's logic for no gain. The adapter's brabeRixIdList parameter can also keep its name for now. A typealias from the old name would avoid touching callers, but it would keep the confusing name alive, so I would rather update every reference directly.

In this fragment I need to update the import, the implemented interface, the field type, the constructor call and the onButtonClicked parameter type. Kotlin overrides must match exactly, so any missed reference fails at compile time, not at runtime. Other files that import or reference BrabeRixAdapter probably exist and still need a look. There is no new logic to test. A clean build, and possibly a check that the list still fills and tapping a row still triggers onButtonClicked, is enough to confirm nothing broke.